After a folder's rows are sorted, its footer summaries still show stale values. FIRST and LAST keep the pre-sort rows. Sorting by amount ascending should make FIRST the smallest amount and LAST the largest, so footer totals stay trustworthy after any sort.

Both sortDataTable overloads build a SortGrid, sort the column, restore the cursor and then repaint. They do this for the CellPosition variant and for the RowNode/format-name/direction variant. Nothing tells the data model that cached summary results are now invalid. Order-independent summaries such as COUNT, SUM, AVERAGE, MIN and MAX come out the same anyway. FIRST and LAST depend on row order, so the footer keeps showing the old first and last values. The fix is to call resetSummaryDataTables(this, false) on the HiGridData model right after sorting in both overloads, before the repaint (refreshChildrenRows or the full refresh). I reset the cached summary tables rather than patching FIRST/LAST specially. That stays correct for any order-sensitive summary type.

The cast to HiGridData assumes the grid's model is always that type. That probably holds, but it is worth a look. A test should show a footer with COUNT through LAST on amount under one folder and check the values before the sort. It should then sort ascending by amount and check that FIRST and LAST follow the new order while the other results stay unchanged.